The label screen and the member-management screen still cast every row taken from their list adapters to the bean type before using it. These casts are noise: they hide the real logic and make readers wonder whether a list could hold other types. I want the rows used directly as their own type, with behaviour unchanged.

In TaskLabelActivity, after a label is added or deleted, the code takes the row at the position captured at tap time from mAdapter.getDataList(), casts it to TaskLabelBean, calls setDel(false) or setDel(true), then calls notifyDataSetChanged(). The member screen does the same with ProjectMemberBean in the select-all loops and in the loop that updates the select-all icon. The casts probably exist because getDataList() once returned an untyped list. If the adapters now expose their element type, and I need to confirm that each adapter declaration supplies it, the casts can simply go.

I am keeping the order of operations and the EventBus posts exactly as they are. I am not caching rows or changing how position is captured, because that would be a behaviour change, not a cleanup. The one risk is compilation: if an adapter is still declared raw, dropping a cast breaks the build. So each adapter's declared type needs a check. Tests should confirm that the del flag still flips on the right row, and that select-all checks and unchecks the rows shown as before.